The groups list renders nothing for its expandable section header, its template rows, or the footer under expanded groups, even when a group is expanded and the separator is enabled. These parts should appear, so users can see and act on a group's templates.

In the builder's invoke, each item block calls ExpandableSectionLambda, TemplateItemsLambda or ExpandableFooterLambda, but these helpers return composable lambdas instead of emitting UI. The item bodies build a lambda and throw it away, so the items exist in the LazyList but stay empty. The fix is to invoke each returned lambda inside its block, passing the item scope as this. The template items also need the row index, so that lambda gets (this, it).

I keep the helpers as lambda factories and do not rewrite them as plain composables, because other callers probably depend on that shape. The template helper's signature probably takes the group model now, not a single template, and its returned lambda takes the index, since I pass model twice and resolve the template from it. I still need to check that it indexes templates within bounds. A test should check that the header always shows, that a collapsed group shows no template rows, and that an expanded group shows exactly templates.size rows, plus the footer only when isEnableSeparator is true.